When a KisoProgressBar is disabled and then re-enabled, its arc comes back in the wrong colour: the one that was set before the most recent change, not the latest one. Re-enabling should restore the colour that was last set while the bar was enabled.

Right now setBackgroundColor stores currentColor into previousColor whenever the bar is enabled, and only then updates currentColor to the new value. So previousColor always trails one change behind. If I set red and then blue while enabled, previousColor ends up red. When setEnabled(false) applies grey and setEnabled(true) restores previousColor, the bar goes back to red instead of blue. The isEnabled() guard itself is correct, because it keeps the grey applied while disabled from being saved, and I'm keeping it. The fix is to record the incoming color, not the old currentColor.

I need to check setEnabled: the disable path probably calls setBackgroundColor with grey after super.setEnabled(false), so the guard skips saving it, and I should confirm that ordering holds. The javadoc and the inline comment both need rewording to describe the new behaviour. A test should set two colours while enabled, then disable and re-enable, and assert that the second colour is restored. It should also check that a colour set while disabled does not become the restored one.